The member-jobs test suite checks that a signed-in member can turn on fingerprint sign-in from settings by confirming their password. It stops there and never checks that the fingerprint actually lets them back in. If the stored password could not be recovered or sent after sign-out, no test would notice. The fingerprint test should go on past enabling: the member signs out, signs in again with their fingerprint, and ends up signed in. The class description and test name should say so.

Today the fingerprint test in MemberJobsTest sets up a shadowed FingerprintManager with hardware present and a fingerprint enrolled. It turns the fingerprint switch on in settings, answers the password verification request and asserts the switch is checked. Then it saves a "settings-fingerprint-on" snapshot and ends. The part members rely on, signing in with the fingerprint after signing out, is never run. A failure in decrypting the stored password with the device key, or in sending it to the server, would go unnoticed.

I'll extend the same test instead of writing a new one, because a new one would have to rebuild the enabled-fingerprint state from scratch. After the snapshot I tap settings_logout_button and confirm the AlertDialog with its positive button. Then I wait until settings_login_button becomes visible; logout probably finishes asynchronously, so I use AppStart.idleUntil rather than asserting right away. Next I tap the sign-in item and assert that a "FingerprintDialogFragment" is in the support fragment manager, which shows the fingerprint path was taken and not a password form. Then `sensor.authenticationSucceeds()` stands in for the finger on the sensor.

For the end state I wait for the sign-in item to disappear and assert the logout button is visible again, which means the member is signed in. The test name becomes aMemberTurnsOnFingerprintSignInWithTheirPasswordInSettingsAndSignsInAgainByFingerprint. The class Javadoc gets "and used to sign in again". No production code changes. The test relies on the fragment tag and the view ids staying as they are, so it is worth checking that the tag string matches what the sign-in flow uses.